The component-runtime types in k7 and o8 carry opaque short names such as b_2, e_2, u_2, f_2, l_2 and q_2. This makes the registration and version-reporting code hard to read and review. Give them descriptive names so that each type's role is obvious wherever it is used.

Right now RegistrationFactory implements k7.e_2. Its h method takes a u_2 container. In the default branch it casts its payload to k7.b_2 and runs that component's factory inside a trace section named by the tag. Kind 0 asks the container for a Context and passes it to the version name provider. Nothing in these names says that b_2 is a component, e_2 its factory and u_2 the container. I am renaming them to Component, ComponentFactory and ComponentContainer. Alongside them, f_2 becomes ComponentRegistrarProcessor, l_2 becomes Dependency, b_2.a_2 becomes Component.Builder, and o8.q_2 becomes FixedValueFactory. The single-letter members (a, h, b…f) stay as they are. A fuller rename would touch every call site and is not needed to make the roles readable.

This is a pure rename, so behaviour must not change. I need to update every importer: ComponentRegistrarWrapper, LibraryVersions and probably others that I still have to look through. Existing tests should pass unchanged. A quick check is still worth keeping: kind 0 yields a LibraryVersion built from the provided name, and the wrapper keeps input order with one output per input.